StudyNoteDetailsActivity_ViewBinding annotates its two constructors with an unclear `w0` type imported from `b.b`, which does not say what it means. The other binding classes are moving to the real AndroidX annotations. This binding should declare its UI-thread contract the same readable way.

Both constructors of StudyNoteDetailsActivity_ViewBinding carry `@w0`, imported from `b.b.w0`. Its meaning is unclear from the name alone. Going by the matching binding classes, it probably marks a constructor as UI-thread only. The one-argument constructor looks up views through `target.getWindow().getDecorView()`, so UI-thread-only is the right contract. The fix is to import `androidx.annotation.UiThread` and put `@UiThread` on both constructors. The other ViewBinding classes are doing the same thing, swapping `b.b.UiThread` and `b.b.CallSuper` for their androidx counterparts.

I'll keep the rest of the class as it is. It already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so nothing else there needs changing. I still need to check that `androidx.annotation` is available to this module and that nothing else still refers to `b.b.w0`. There is no runtime behaviour to test. A clean compile, plus a lint run that accepts the thread annotation, covers it.